The query profiler tab still depends on the legacy MongoDB driver's aggregation options class, which newer drivers no longer provide, so it stops compiling once the driver is upgraded. It also uses one type both for the profiler's settings and for its background work. The profiler should read its settings (level, slowms, sample rate, filter) cleanly and keep working on the modern driver.

Today QueryProfilerTab imports com.mongodb.AggregationOptions and keeps the profiler's settings in a field typed ProfilerTask. The same ProfilerTask type also stands for the running background job, as DisposeCancelListener shows. I'm splitting these apart. The settings become a plain ProfilingInfo value read from the reply to the profile command with -1, and the cancellable job becomes ConnectTask. The tab then takes its aggregation options from our own aggregation core package, which wraps the modern AggregateIterable, rather than from the driver. Swapping the import works only if the options builder calls in this tab match the new builder, so I need to check each place that builds them.

In fetchProfilingStatus the result of profilerService.getInfo now goes into StatusResult as a ProfilingInfo, so StatusResult's constructor and field have to change too, and the code that reads profilingInfo must be looked at. getInfo returns null when the server refuses the command, so every reader must cope with a null profilingInfo. Tests should check that ProfilingInfo.of falls back to level 0, slowms 100 and sample rate 1.0 when those fields are missing, and that getStatus treats error code 13 as "not allowed" while codes 59, 115 and 20 raise UNSUPPORTED.